The Wi-Fi pause-reservation flow no longer lines up with the shared helpers it relies on. The error reporter, the ad event sender, the confirm-dialog listener, the download callback and the delegate activity's dialog launcher have all moved to a clearer, consistent vocabulary across the project, but this class still calls them by their old names, so it falls out of step with the rest of the download code. It should call the current names while keeping its behaviour unchanged: same checks, same events, same dialog, same continuation of the download.

Right now the reservation method bails out with a report to `ExceptionReporter` via `report` when `adInfo` or `downloadInfo` is null. Otherwise it builds a JSON payload and sends it with `AdEventSender.sendEvent`. It then registers an `ActionListener` with `onCancel` and `onConfirm` overrides, which call `sendSimpleEvent` and `callback.onComplete`, and it opens the dialog through `TTDelegateActivity.ge`, a name whose meaning is unclear. The surrounding code is being moved to one naming scheme: events carrying a JSON body versus plain ones, negative/positive button outcomes, a callback that "proceeds", and dialog launchers named after what they show. This class still uses the old names, and that is the whole problem.

I only rename what is called here and leave the logic as it is. In its place, `reportError` handles the two early exits and `sendUnlabeledJsonEvent` handles the payload event. The listener overrides become `onNegative` and `onPositive`, the plain events go through `sendUnlabeledEvent`, the callback calls `proceed`, and the dialog launcher becomes `startShowDialog`. I could instead keep thin aliases under the old names somewhere, but that would leave two vocabularies alive. The other call sites, such as `TTDelegateActivity` and `DownloadActionHandler`, are switching over fully, so this class should too.

The behaviour has asymmetries that I keep as they are. The negative path always sends its event and then proceeds. The positive path sends its event and calls `RetryScheduler.tryStartScheduleRetry` only when the download info lookup returns non-null, but it always proceeds. Both paths clear the listener first, and the method still returns false on the early exits and when `flag` is false. `TTDelegateActivity` now reads the pending listener through `WifiPauseReserver.getListener()` rather than `getPendingCallback()`. That accessor probably belongs in this class, so I need to confirm it exists and returns the listener set here. I also need to check that `ActionListener` declares the new method names and that the callback type exposes `proceed`.

A test should pin down three things. Null `adInfo` or `downloadInfo` returns false and reports an error. On the negative button, the listener clears, the pause-on-Wi-Fi reservation stops, an event is sent and the callback proceeds. On the positive button with a live download, the reservation starts, a retry is scheduled, an event is sent and the callback proceeds. It should also cover a missing download on the positive path, where no event or retry happens but the callback still proceeds.